The error-dialog observers in the detail screens read their two-value payloads through Dk.g_2 and its opaque a and b fields. Nobody can tell which slot holds the throwable, the error category or the string resource id. These callbacks should work with the standard Kotlin pair type and its named accessors, so that the payload slots read clearly and match the rest of the app.

Today RalraRenDetailObserver casts obj to Dk.g_2 in kind 0 and kind 3. Kind 0 passes pair.a as the Throwable to ErrorDialogHelper.showErrorDialog and hands the whole pair to RalraRenErrorAction. Kind 3 takes the Throwable from a and a Number string-resource id from b. The other handlers, including ShareResultHandler, ItemReceiveDetailCallback, SalesInvoiceDetailErrorObserver, ReceiveActionHandler and DeliveryOrderSuccessActionHandler, move to kotlin.Pair at the same time. That probably means the producers now emit kotlin.Pair, and any handler left casting to Dk.g_2 would then throw ClassCastException. So I import kotlin.Pair here and read getFirst() and getSecond() with the same slot order as a and b. I keep the order as it is, because some handlers put the Throwable first and others put it second, and swapping any slot would send the wrong value into a cast.

RalraRenErrorAction still receives the pair object. It probably reads .a and .b internally, so it needs a look and likely has to change to the same type. The upstream LiveData or emitters feeding these kinds must also build kotlin.Pair. A test should pin down that each kind's dialog receives the right throwable and message resource when it gets a kotlin.Pair, and that the retry action still gets the same pair.